The TimeWeightedOrder class still uses outdated package paths: it imports Security from CVS.order.ticket and refers to the market order type through CVS.order.types.OrderType. Those references need to point at the current packages so the class compiles and stays consistent with sibling order classes.

Right now TimeWeightedOrder imports Security from CVS.order.ticket. It also writes CVS.order.types.OrderType.MKT in two spots. One is when it builds a child market order and calls setOrderType. The other is when getField answers for OrderParameter.ORDER_TYPE. The other order classes in this effort (VolumeWeightedOrder, VariableIcebergOrder, TimedEntryOrder, TimedExitOrder) are moving to CVS.order.OrderType, and Security now belongs in CVS.r.order, next to MultiLegOrder. Left alone, this file would reference paths that no longer match the rest of the code.

I keep the fully qualified CVS.order.OrderType instead of importing it. The unqualified name OrderType in this class probably means the contingency order type passed to the AccountOrder superclass, and an import would clash with it. Both sites must change together, or the child order's type and the value getField reports would disagree. A test should check two things. getField(ORDER_TYPE) returns CVS.order.OrderType.MKT. The generated child order carries that same value. Other uses of the old packages across the project still need a look.